The channel-select entry in the top-news carousel should behave like an ordinary feed card, built from the source card's entry and key, and not as a carousel item carrying the source card's kind. When the user lands on a different card, the remembered "last shown" card should be identified by that card's key, so the stored value matches how cards are identified elsewhere.

Today ChannelSelectAction extends CarouselItem. Its constructor hands the whole source NewsCard and source.kind to the super constructor. onSelected overrides the base method and calls super.onSelected() first. It then compares sourceSettings.currentCard with the source by reference. Only when they differ does it write the current time under getShownTsKey and put or remove source.id under getLastShownCardIdKey, then commit. I am moving the class onto BaseFeedCard and passing source.entry and source.key. Because the new base probably has no onSelected to override, the method stays as the class's own public method, with no super call and a short doc comment.

That means nothing calls it through a base-class hook any more. I need to check that the carousel code still invokes onSelected on this type. I also switch the stored id from source.id to source.key. Whatever reads the last-shown id back probably compares keys, and that still needs a look. Reselecting the current card must still write nothing, so the earlier timestamp and id keep their values. A test should pin down three cases: a change of card stores a fresh timestamp and the new key, a reselect leaves both untouched, and a null key goes through putOrRemove's remove path.